Deposit PDFs are paginated wrongly. Page count assumes every page holds 40 rows, but pages after the first hold fewer, so long deposits get too few pages. A deposit with no payments produces no page at all, and the grand total may not land on the last page. If payments cannot be loaded, the object still reports a file path that was never written. A failure while drawing leaves the document open. Callers need reliable PDFs.

Right now `nbPage` is `nbLignes / endRow` plus one for any remainder, with `endRow` at 40. That only holds if every page fits 40 rows. In practice the first page takes 40 and the pages after it take 26, so the count has to be one page for the first 40 rows, then the rest divided by 26, rounded up. For 85 payments that is one page plus 45 / 26 = 1 with remainder 19, so 3 pages. I only add the extra pages when `nbLignes > endRow`. That relies on `nbPage` already starting at 1, which I should confirm at its declaration. It is also what makes an empty deposit still draw one page with headers and a total. The total versus subtotal choice currently compares `currentPage == nbPage`. I'm not sure `currentPage` is updated in step with the loop, so I'll key it off the loop index instead: `i + 1 == nbPage` is the last iteration by definition. The code that moves `startRow` and `endRow` between pages probably already steps by 26 after the first page, but I need to check it agrees with the new count.

Two robustness fixes go with this. When fetching payments fails the constructor returns early, so I null `filePath` and callers can't pick up a file that doesn't exist. I also wrap `buildPdfDocument` in try/finally so `doc.close()` always runs. Tests should cover 0, 40, 41, 66, 67 and 85 rows for page count and total placement, and the failure path leaving `filePath` null.